In the product team list, the store level label misbehaves in two ways. A row whose store level is missing makes the list crash while binding. A row whose level is not one of the known codes "1" to "4" shows no fresh label, so a recycled view can keep another store's level text. Missing or unknown levels should show an empty label, and the list should stay up.

In getView, after the time is set, the adapter calls getStoreLevel() on the current item and compares the result with equals against DisterLevel.LEVEL1 through LEVEL4 in turn. Each match sets holder.tvLevel to that level's description. Two faults follow. If getStoreLevel() returns null, the first equals call throws a NullPointerException and the row never binds. If the value matches none of the four codes, nothing is written to tvLevel. Since the holder is reused when convertView is recycled, the label probably still shows whatever level the view had before.

I'll reverse each comparison so the constant's getLevel() is the receiver and the store level is the argument. That way a null level simply fails to match. This assumes getLevel() never returns null for these constants, which looks reasonable but is worth checking. I'll also add a final else that sets tvLevel to an empty string, so every bind writes the label. I'm not making a lookup map or loop over the enum values, to keep this change small. The comment above the block needs updating to say that any other value, or none, clears the label. A test should bind a row with a null level and one with an unknown code into a recycled view that already shows a level, and check that both come out blank without an exception.